When a member sends a danmaku on a live broadcast, nothing appears on screen after the server accepts it. It only shows once the danmaku list is fetched again. Sent danmaku should show at once in the player, marked as the member's own, so the member knows it went through.

In NewLiveAty, sendDanMu shows a login dialog when there is no token and otherwise posts the danmaku. When the reply parses to a BaseBean with code 1, the success branch is empty, so the member sees nothing until the danmaku are fetched. The fix is to add the text to the player as the member's own right in that branch. I take the DanmakuVDPlayer with id videoPlayer. If its fullWindowPlayer is not null I use that, so the danmaku lands in the view the member typed in, and I call addDanmaku(str, true). I don't reuse the fetch path because the sent item should appear at once and be marked as the member's own.

The test sends two danmaku in a row and checks that the dump contains "我：支持多开公交\n我：加油". That covers the own-marker and the order. It also still checks that the database row has live_id 1 and that the fetched list shows the danmaku after play.